The play-state fields in GameData have names that say nothing true about what they hold. The cursor tile is stored in `lives`, the selected tile in `coins`, the tiles left in `keys`, and the layer count in `panelX`. The flag for whether a level is being played is called `pendingSound`. Anyone reading the save/continue code, the key handling or the tests has to keep a mental translation table, and that invites bugs. The fields and the related methods should be renamed to say what they mean, with no change in behaviour or in the saved-game format.

GameData holds the whole state of a mahjong-style board, but the names do not match it. `lives` is the index of the tile under the cursor. `coins` is the selected tile, with -1 for none. `keys` counts the tiles left and is decremented by 2 per removed pair. `bonus` holds milliseconds not yet folded into `score`. `saveFlags` is a byte per tile: its face, plus 64 once it is removed. `savedRecordTable` and `savedRecords` are the move history and its length. `panelX` is the board's layer count. `pendingSound` is 1 while a level is being played. `skipIntro` records that the board of `currentLevel` has been dealt. `inputMode` distinguishes a single level from the campaign.

The restore copies follow the same pattern: `savedFlag`, `savedX` through `savedW`, `saveBytes`, `recordCount` and `records`. The comments already explain each field, which shows the names are the problem. Method names are off too. `processPending` checks whether the level has ended. `drawCursorA` and `drawCursorB` draw the level time.

I'll rename along those comments. The fields become `cursorTile`, `selectedTile`, `tilesLeft`, `pendingMillis`, `tileStates`, `moves` and `moveCount`. The others become `layerCount`, `playState`, `levelStarted` and `playMode`. Each saved twin gets a `saved` prefix of the same meaning, so the pairing in `startLevel` reads plainly: `cursorTile = savedCursorTile` and so on. The methods become `checkLevelEnd`, `drawLevelTime` and `drawCampaignTime`.

I am only renaming. The fields could be grouped into a small state object, which the parallel live/saved sets seem to invite, but that would touch every reader and writer for no behavioural gain. A straight rename keeps the change mechanical and easy to review.

The important constraint is the persisted format. GameCanvas writes and reads these values with DataOutputStream in a fixed order: level, time, mode, the started boolean, four ints, then `optionIndex`, the tile-state bytes, the move count and 8 ints per move. The renames in GameCanvas must keep every read and write in exactly the same position and type. Otherwise existing saved games would load into the wrong fields. I'll check each pair line by line. The `a == 21 && playState == 1` test and the `levelEndCheck` call to the renamed `checkLevelEnd` also need updating there.

Other callers need the same renames. The test helper Phone sets `cursorTile` directly in `tap`, reads `selectedTile` and `tilesLeft` in its solver, and builds a board string from `tileStates`, `moveCount` and `moves`. PlayTest and RulesTest assert on these fields, and one of them checks `layerCount <= 3`. Further callers of `drawCursorA`/`drawCursorB` and of the old field names probably exist in dialog or rendering code. I'll let the compiler find them rather than trust a search, since these are all static fields.

The existing tests already pin down what matters and only need the renames. They check cursor movement, select and deselect, pair removal dropping `tilesLeft` from 12 to 10 with one move recorded, and the left soft key's undo restoring both. They also check that a continue restores an identical board string, including cursor, selection, tiles left and history. That round-trip is the guard that the save order survived the rename. Because the Phone helper and tests must be renamed in step, the same test code runs before and after, and it should pass unchanged in meaning.